The deposit/withdraw flow is hard to read and risky to change. The shared selected-card index, the controller's balance-info accessor, the wallet controller's channel field and several withdraw-activity methods all have single-letter names such as `c`, `a()` and `b(...)`. Some of them are overloads that do unrelated things. Every presenter that builds a card, SMS, password or payment request depends on these names, so reviewers cannot tell from a call what it does. Give them descriptive names across the flow, with no change to what users see or what is sent to the server.

Today the withdraw presenter reads the selected card through `DepositWithdrawController.c`, a static index shared by every step of the flow. A negative value means no card: the card area is cleared and the payment goes out as balance. A non-negative value is passed to `Card` helpers for the type, bank name, tail, completion description, quick-pay id and mobile. Alongside it, the presenter checks `controller.a() != null` to choose the cbg bottom tip, and `walletController.a == 3` to choose the market tip. It also calls a family of activity methods whose names say nothing. These are `a(...)` with five arguments to update the page, `a(...)` with four arguments to fill in bank info, `a()` with no arguments when the index runs past the card list, `b(String)` to show a message, `b()` to close the card sheet, and `d()` when card info is incomplete.

The problem is only readability, but the overloads make it worse. `a` and `b` each mean different things depending on how many arguments they take. A reader has to count parameters to know whether a call shows an error message or dismisses a sheet, and an edit to one overload can silently hit the wrong call site. The static index is read in many presenters, so its name appears everywhere in the request-building code.

I plan to rename rather than wrap. I could add descriptive delegating methods and leave the letter names in place, but that keeps two names for one thing and the old ones stay in use. I'll rename the index to `selectedCardIndex` and the controller accessor to `getCbgBalanceInfo()`. The wallet field becomes `channel`. On the activity, the methods become `updatePageView`, `updateBankInfo`, `promptAddCard`, `hideCardSheet`, `showOnlyMessage` and `showFillCardDialog`. `DWTransparentActivity.a` becomes `launch`. Each overload gets its own name, based on what its call sites do with it, so `b(String)` and `b()` no longer share one.

The index has to change in every reader at the same time. That covers the fill-card-number fragment, the short-password and quick-pay-password withdraw presenters, the pay presenter, both SMS presenters and the password presenter, plus anything else in the project that reads it. The compiler will catch any I miss. The declarations in `DepositWithdrawController`, the wallet controller, the activity and `DWTransparentActivity` change along with them. In the pay presenter the comment still refers to `a()`, so it needs updating to match the new accessor name.

The logic must stay byte-for-byte the same. The bounds still hold: the card area is cleared when the index is `< 0`, and the add-card prompt plus closing the sheet still happen when `index >= Card.cardsLength()`. An unusable card is still ignored. The amount checks keep their comparisons and their exact message text, and `showOnlyMessage` must display exactly what `b(String)` displayed. The channel check stays `== 3`. Existing risks, such as the password presenter dereferencing `getSelectedCard(...)` without a null check, are out of scope for a rename and keep their current behaviour.

Tests should pin down that behaviour survives the rename. With the index below zero, `payMethod` is `balance` and the bank info is empty. With a valid index, the cardId sent in the SMS, password and withdraw requests matches that card's quick-pay id. Selecting an index past the card list prompts to add a card and hides the sheet without changing the stored index. Selecting a usable card stores the index and updates the bank info. The cbg and market bottom tips still appear under the same conditions.